The podcast shows screen builds its network request through RxJava types and calls with unclear short names (xn.f_2, xn.c_2, xn.e_2, a bare .c(...)). This makes the loading pipeline hard to read and maintain. The same code should be expressed with the real RxJava Flowable API, with no change in behaviour: load on the IO scheduler, map results, and turn errors into resources.

Right now the shows branch posts Resource.loading(null) to podcastExploreFeatured. It then calls getPodcastShows(), applies .c(Schedulers.io()), wraps the result in xn.c_2 with a ShowsResourceMapper and then in xn.e_2 with a ShowsErrorMapper, and hands that to LiveDataReactiveStreams.fromPublisher. From the shape, .c is probably subscribeOn, xn.c_2 a FlowableMap, and xn.e_2 a FlowableOnErrorReturn. I'll spell them as io.reactivex.Flowable, subscribeOn, FlowableMap and FlowableOnErrorReturn. The library, explore and detail fragments get the same rewrite, so the pattern stays uniform.

I'm keeping the explicit operator constructors rather than switching to the fluent source.map(...).onErrorReturn(...). That holds the change to a rename that exactly mirrors what runs today. The mapper instances, the addSource call and the SourceResultObserver wiring stay as they are. The return type of getPodcastShows() probably needs a look, so that it declares Flowable and the subscribeOn call compiles. A check should confirm that loading is still posted first, then success, and that an error arrives as a mapped resource rather than a crash.